In the nearby-circle map screen, the code that reconciles the incoming member list with the markers already on the map uses the names list1 and list2 for the two sets it computes. Nothing in those names says which set holds the entries to add and which holds the entries to remove. The comment, the log line and the two removal loops all depend on knowing that. This makes the diff logic easy to misread and risky to edit. The wanted outcome is names that state each set's role, with the reconciliation behaving exactly as it does today.

In the branch where mapList already has entries, two lists are built. list1 holds the incoming items not in mapList, which are the markers to add. list2 holds the current items not in the incoming list, which are the markers to remove. list2 then drives two loops. One drops entries from mapList by memberId. The other drops entries from markerOptionList where options.period matches memberId, calling data.remove() on each. After that, list1, if it is not empty, is passed to addMarkerList, appended to mapList, and the adapter is notified. The comment above explains the diff with a worked example, and the log line prints both sizes, but every reference says "list1" or "list2". A reader has to trace the filter expressions to learn which is which. The neighbouring list3 and list22 make this worse.

I plan to rename list1 to toAdd and list2 to toRemove. I will update every use: the worked-example comment, the LogE size output, both removal loops and the final add block. I'm choosing a pure rename rather than reorganising the logic. The comment already notes one quirk: membership uses CompleteInfoBean equality while removal matches on memberId. Any change in behaviour there should be reviewed on its own and not folded into a cleanup. list3 and the unused list22 are odd, but I'll leave them alone to keep this change focused. The Chinese comments next to the declarations already say "to add" and "to delete", and the new names now agree with them.

One ordering point has to survive the rename. Removals run before additions. An entry whose bean changed but whose memberId stayed the same loses its old marker and then gets a new one. A rename keeps that order untouched. The log text ("大小") stays as it is. Only the variables change, so output order is unchanged: removals first, then additions.

Nothing else needs to change in this file. A test, or a manual check, should confirm that mapList {A,B} with an incoming {B,C} ends as {B,C}. A's marker should be gone, C's marker should be added, and the adapter should be notified once for the addition.